In the user message list adapter, the boolean parameter of `setData` is called `status`. The name does not say that a true value hides the row's content view. Readers have to trace the code to see what it does. The parameter and the comment that refers to it should name that behaviour plainly.

Right now `getView` calls `setData(holder, position, true, null, convertView)`. Inside `setData`, `if (status)` sets `holder.tv_content` to `View.GONE`, so every bound or recycled row starts with its content collapsed. The comment above the call already explains this, but it has to say "status is always true", which is a vague way to put it. Renaming the parameter to `collapseContent` makes the condition self-explaining. It is a plain rename with no change in behaviour, so I'm not splitting the method or dropping the always-true argument. The same clarity pass renames `showInsertDialog` to `initInsertDialog` in `CompleteInfoActivity`, since that method builds the dialog.

I have to change the parameter, the `if` that reads it and the comment wording together, so nothing is left pointing at `status`. `setData` is private, so callers outside this class can't be affected. I should still search the class for other calls that might pass `false`, probably from a click listener. A test only needs to confirm that rows still bind with `tv_content` hidden when the argument is true.